When fetching a file credential fails in WebDataSource, the severe log entry shows only the fixed text and drops the exception's message. Operators cannot tell why the lookup failed. The log line should include the underlying error message.

Both catch blocks call LOGGER.log(Level.SEVERE, message, e.getMessage()). That overload treats the third argument as a format parameter. java.util.logging only substitutes a parameter where the pattern has a placeholder such as {0}. Since "::: " has none, the message is silently discarded. The same mistake appears in FileModule and both upload tasks, so I am fixing it the same way across those files. The upload tasks also get cleanup of the previously downloaded file.

I add {0} to each pattern instead of concatenating strings, so formatting stays deferred when SEVERE is filtered out. Passing the Throwable overload would add stack traces, but that is a larger change in log volume than I want here. A null message simply renders as "null". Braces or quotes inside the message are probably harmless because only the pattern is parsed. A test should attach a handler, force the failure, and assert that the formatted record contains the exception text.